The state class that keeps ImportViewModel.computeSummary's progress across suspension is built on ContextualJob, not on Kotlin's coroutine continuation type. It cannot take an ordinary caller continuation or be resumed by the coroutine runtime. It should be a real continuation so computeSummary can suspend and resume correctly.

Right now SuspendContinuation extends ContextualJob, and its constructor takes a ContextualJob, passes it to super and stores the owning ImportViewModel. The fields stateHolder, result and label carry computeSummary's progress between resumptions. Because the base type is ContextualJob, the completion handed in by a caller has to be a ContextualJob too. That does not fit how a suspending function gets its completion. I will make the class extend ContinuationImpl and take a plain Continuation in the constructor, still forwarding it to super. I prefer this to keeping ContextualJob and adapting between the two types, which would add a wrapper. ContinuationImpl already supplies the context and interception that resumption depends on.

Subclassing ContinuationImpl means I need to check that the abstract invokeSuspend is implemented and re-enters computeSummary. The same base-type switch applies to the other continuation state classes, for example ItemsContinuation, whose super call needs a look. Any remaining use of ContextualJob as a completion type also needs review. A test should check that computeSummary suspends and resumes with label and result intact, and that an arbitrary Continuation can be passed in.